Several methods across the codebase assign a value to a local variable only to return it on the very next line. In AesCryptor's four encrypt/decrypt methods this is `encodeString` or `decodeString`, and the same pattern shows up in other classes. Static analysis flags these as redundant. The goal is to return the expression directly so the code is leaner and the warnings go away, with no change in behavior.

In encryptString and encryptStringWithIv, the result of CodecUtil.encode(encodetext) goes into a local `encodeString` that is returned straight away. In decryptString and decryptStringWithIv, `new String(encodedeText)` goes into `decodeString` and is returned the same way. Neither local is used for anything else, so each one is pure noise. I'll have each method return the expression itself. The try/catch around it stays exactly as it is. Any exception from CryptoUtils, CodecUtil.decode or the String constructor still reaches the same catch block, which prints the stack trace, and the code after the catch is untouched. Evaluation order is the same, so no behavior changes. The odd local `encodedeText` could be renamed too, but that goes beyond this cleanup, so I'll leave it.

This is a sweep across the project, not a fix to this one file. StringTypeAdapter's read path and the timestamp extraction in RegisterViewModel have the same assign-then-return pattern and get the same treatment. Other files probably need it as well, so the rest of the code still needs a look for the pattern. For tests, a round trip should be enough: encryptString followed by decryptString, and the same with the Iv variants, should give back the original input. A malformed input should still land in the catch path the same way it does today.